In this build, the main menu's quick-entry button does not actually sign the player in. It only opens the game's own account login form, and a recharge request just shows "当前版本不支持充值". Players should be able to sign in through the open platform, the way the Tencent platform build does, and pay through its pay page. At the same time the channel, the login-step state, the name suffix and the account-form menu entries must keep working as they do now.

Today DefaultPlatform implements PlatformSdk directly, and it does very little. login sends the canvas to the "登录游戏" menu command and reports false to the callback. pay shows a not-supported message. getPlatformId returns 0, and the lifecycle hooks are empty. The canvas treats "快速进入" exactly like "登录游戏", so nothing ever reaches the open platform. TencentPlatform already has the full sign-in and pay flow, and LoginCallback now connects the account once the open platform hands back its proxy. So the simplest fix is to make DefaultPlatform extend TencentPlatform. I drop its own login, pay, platform id, user name and lifecycle overrides, and I no longer keep the canvas field. I keep the view field, the state and step fields, the extra suffix, and activate, which now calls the inherited login. I avoid copying the Tencent logic a second time, because two copies would drift apart. The channel and step accessors stay as they are, so channel selection does not change.

Other code has to follow. The canvas's "快速进入" must call Flags.store.login on the UI thread, while "登录游戏" keeps opening the form through initResources. initResources should keep the configured host fixed, so that the proxy address and server redirects only change the port. I still need to check that TencentPlatform's getPlatformId and user name suit this build. A Robolectric test should drive 快速进入 through the login app and getkey, then check the game-server login with openid/openkey and the returned role list. It should also check that a refused sign-in shows the retry dialog, and that pressing 确定 signs in again.